The connection-out accessors on the service plugin base class are named getconnectionout and setconnectionout. This breaks the camelCase convention used elsewhere, such as setButtonsEnable and setChildActivityPending, and makes the API harder to read and search. They should follow Java naming, with the plugins and callers updated to match.

TokondaServicePlugin declares abstract getconnectionout and setconnectionout. CommunicatorPlugin backs them with a connectionout field. TokInfoPlugin stubs them: the getter returns false and the setter does nothing. In TokondaTransmission, the non-login path and HandleConnectionErrorTask.doInBackground read the flag to decide whether to retry. Once tryreconect reaches 30000, the task sets the flag to true before calling onConnectionError and pausing. I am renaming the pair to getConnectionOut and setConnectionOut and renaming the CommunicatorPlugin field to connectionOut. The setter parameters become descriptive names: connectionOut replaces the bare a. I am also fixing the misleading parameter name in setChildActivityPending.

Behaviour stays identical, so this is purely mechanical. Every override and call site must change together, or compilation fails. That is the real safeguard: @Override will catch any subclass that is missed. Other plugin subclasses and callers probably exist, and they still need a search to confirm. A test only needs to check that the flag round-trips in CommunicatorPlugin and that TokInfoPlugin still reports false.